The injecting activity and fragment bases, such as DomeInquiryStockDetailActivityBase, declare their component-manager role through the unclear local interface bJF instead of Hilt's own contract. The wanted outcome is that these bases implement Hilt's standard GeneratedComponentManager interface, so Hilt-aware code recognizes them consistently.

Today DomeInquiryStockDetailActivityBase extends BaseBindingActivity3 and implements bJF, imported from app.network, next to bJA, bJs and bJx. The name says nothing about what bJF promises. Several sibling bases share the same pattern: BaseCartActivity, LensCameraBaseActivity, DomeAlarmGoodActivityBase, DomeOrderReportActivityBase, InquiryStockBaseActivity, ComponentViewBindingActivity and Hilt_AlbumListFragment all implement bJF. InjectingActivity implements a separate GeneratedComponentOwner. So one role is expressed through two local interfaces rather than the library contract.

I will make each base implement dagger.hilt.internal.GeneratedComponentManager<Object> and drop the bJF import. I keep bJA, bJs and bJx because the class still uses them. I use Object as the type argument because these generic bases don't know a concrete component type. I should confirm that the existing component-returning method still satisfies the Hilt interface's signature. Any code that checks or casts to bJF probably needs a look too. A compile of all the bases, plus a check that injection still runs once, covers it.